The visualization screen fragment no longer builds against the updated shared visualization screen contract and the updated base-fragment helpers. The contract has renamed several show/hide callbacks, for example for the recap/order panel, the datasheet/configuration panel, the replacement catalog and the Ralralix overlay. Its tab enum has also been renamed, and it now expects new callbacks for the shade category chooser, the config point, the tool panel, the options panel and the videos. The fragment should satisfy the new contract and helpers while keeping each panel's existing on-screen behaviour, so the app compiles and the presenter can drive all of these panels.

Today the fragment overrides callbacks such as addRecapTool/removeRecapTool, which take a ConfigurationView.ConfigurationViewTab. It also overrides showDatasheet/hideDatasheet, showReplacementCatalog/hideReplacementCatalog and showRalralix/hideRalralix. Almost all of them queue fragment-manager work through runWhenResumed, and the Ralralix pair uses withActivityFragmentManager. In onCreateView it calls initListener, arms the ready action with ViewUtils.runOnLayout, and puts the disposable from the background 3D pause/resume Completable into this.subscriptions under the key "3DState". The shared contract and base helpers have moved on, so these names no longer line up.

The fix here is alignment, not a change in behaviour. I rename the overrides to match the contract: the recap pair becomes showOrderPanel/hideOrderPanel, taking ConfigurationView.ConfigurationTab. The datasheet pair becomes showConfigurationPanel/hideConfigurationPanel, the replacement catalog pair becomes showCollection/hideCollection, and the Ralralix pair becomes showOverlay/hideOverlay. Their bodies stay as they are, so the same fragments, tags and fullscreen handling are used as before. I also follow the base-class renames: setupViewHolder replaces initListener, and ViewUtils.runAfterLayout replaces runOnLayout with the same OnReadyAction argument. The disposable bookkeeping now goes through viewHelper.replaceWith, and the keyed map put is gone. I keep the local named subscriptions to limit churn.

replaceWith takes a supplier, not a value. The Completable is already subscribed before that call, so the lambda only hands back an existing disposable. I still need to check how replaceWith behaves. If it disposes the previous entry under "3DState" and always invokes the supplier, this works like the old put. If it could skip the supplier, the subscription would run untracked and could not be cleaned up. Moving the subscribe inside the lambda is an option, but it only helps if the supplier is always called, so the contract needs a look either way.

For the new callbacks I reuse existing action objects instead of writing new fragment transactions. showShadeCategoryChooser delegates to showCategoryChooser, because the same chooser fragment serves both. hideShadeCategoryChooser runs RemoveCategoryChooserFragment. The tool panel maps to AddToolProjectMenuAction and RemoveToolProjectMenuAction, and the options panel maps to AddSettingsFragment and RemoveSettingsFragment. hideVideos runs RemoveVideosFragment, and hideConfigPoint runs RemoveDorraRenAction. The sameToolbox flag on hideConfigPoint is not used for now. That parameter needs a look, since the presenter may rely on it to keep the toolbox open. All of these go through runWhenResumed, so a call made while the fragment is paused is queued the same way as the existing panels.

The tab enum rename reaches RecapToolAdder as well. It imports ConfigurationTab under the old alias and remaps the constants: CART goes to RECAP_CART, DIRECT_SEND to RECAP_SEND, and NONE to RECAP_ONLY. Anything else still throws IllegalArgumentException. Mapping NONE to the recap-only placement is a choice worth confirming, because a "none" tab now opens a panel. The remove path still ignores the style and runs RemoveToolAddToCartAction. Other implementers of the contract, if any, probably need the same renames.

Tests should pin down the RecapToolAdder mapping for each of the three tabs, and the exception for any other value. They should check that each new show/hide callback runs its matching action through runWhenResumed, including a call that is deferred until resume. They should confirm that the renamed panel callbacks still add and remove the "MultiCatalogFragmentTag" and "RalralixFragmentTag" fragments as before. They should also confirm that the "3DState" disposable is tracked and disposed on replacement.